Saving a crop on the crop screen fails silently. If the image cannot be written, for example because a file sits where the save folder should be, the loading indicator stays up, no message appears, and the source picture has already been thrown away, so tapping save again cannot work. In the "next step" flow, a failed save crashes instead of moving on to the splitter. A failed save should end the loading, show the standard save-failure message, keep the user on the crop screen and let a second attempt succeed.

Right now the delayed runnable in the save path crops from sourceBitmap and recycles sourceBitmap straight away, before writeBitmapToFile runs. writeBitmapToFile opens a FileOutputStream, compresses at JPEG quality 100, never closes the stream, and catches only FileNotFoundException, which it just prints. So when the write fails, the loading stays on screen, the user gets no feedback, and the recycled source makes a retry impossible. openSplitter calls getAbsolutePath directly on FileUtils.saveBitmap's result. Nothing there handles a null result, and saveBitmap probably returns null on failure, which I should confirm. If so, the current code throws a NullPointerException instead of staying put.

I want to move the recycle out of the runnable and into writeBitmapToFile, after the compress and an explicit close have both succeeded. The failed-write path then leaves sourceBitmap intact. I'll widen the catch to IOException, because close can throw it, and in that branch call ToastUtils2.hideLoading and show toast_save_fail. I could keep recycling early and re-decode on retry, but the activity can get its bitmap through a binder extra with no path to reload from, so delaying the recycle is simpler. In openSplitter, a null from saveBitmap should show the same toast and return before startActivity. ImageSplitterActivity has the same FileNotFoundException-only pattern and a silent IOException in onBitmapCropped, so it needs the same treatment.

The test should block the save by creating a plain file where the save folder belongs. After a save tap and the 100 ms delay, it should check that the latest toast is "保存失败", that the loading dialog is gone and that sourceBitmap is not recycled. Then it should delete the blocking file, tap save again and find exactly one record in PictureDao. For the file-path mode, a blocked save should start no activity, and a retry should open the splitter.